In ResumedLifecycleCollector, collecting the state flow while the activity is resumed goes through opaque helper calls that are hard to read or check. It should plainly show that each new value cancels the handler still working on the previous one, so the resumed-state handling is clear and maintainable.

Inside repeatOnLifecycle, the collector builds a PendingStateHandler for the activity. It then wraps it with N1.p_2(handler, null, 1), feeds that with value into n9.m_2(..., EmptyCoroutineContext, -2, 1), passes the result to m9.D_2.d(..., 0), and collects into app.flow2.C_2.o. Those names say nothing. The surrounding variable is called latestTransform, so this is probably collectLatest written the long way: a transform that drops the previous handler call when a new value arrives, with a default buffer and a no-op terminal collector. I'll replace the chain with value.collectLatest, pass the handler as a suspend (Boolean) -> Unit, and add a short comment about the cancellation.

That cast assumes PendingStateHandler implements that suspend function type. I still need to check that, along with the flow's element type. The EmptyCoroutineContext import can go.

A test should pin down two things. First, emitting a second value while the handler is suspended cancels the first call. Second, collection stops when the lifecycle drops below RESUMED and restarts on resume.